The skeleton view factory cannot deserialize per-index style content data. It needs a way to turn JSON into a map from integer indices to StyleContentInfo entries, so that skeleton rendering can apply style content to blocks by position. Today there is no typed route for this.

SKTViewFactory already uses Gson's TypeToken and a JSON utility, but nothing in it describes a map keyed by Integer with StyleContentInfo values. Because of generic erasure, Gson cannot build a HashMap<Integer, StyleContentInfo> from a raw class. Without the full type it probably yields LinkedTreeMap values and keys that are not Integers. I need a reified type for that map.

I'll declare a small static nested class, StyleContentMapType, that extends TypeToken<HashMap<Integer, StyleContentInfo>> and has a public no-arg constructor. Named and package-visible, it can be reused from the parsing code without creating an anonymous token each time. Its getType() is what gets passed to the JSON or Gson call, and that call site is in other files I still need to check. A test should deserialize a JSON object with numeric string keys and confirm the keys come back as Integer and the values as StyleContentInfo. It should also check how a missing or empty input is handled.